The on-demand screen, and several sibling fragments, call the host activity through a short, unclear method name, B(), rather than the standard fragment accessor. This makes the code hard to read and review. It also ties the fragments to a name no other Android developer would recognise, so it is fragile as the support library evolves. The on-demand fragment should obtain its activity context, for theme lookups, view construction, layout managers, adapters and animations, through the ordinary, documented fragment API. Behaviour should stay exactly the same while the code becomes readable and maintainable again.

Right now OnDemandFragment gets its context from B() every time it needs one. It uses that call to read the theme when resolving actionBarSize for the action bar height. It also passes the result to new CheckBox instances for the filter row, to the theme argument of getColorStateList on M and above, and to the GridLayoutManager for both the asset grid and the carousel list. The CarouselAdapter constructor and the AnimationUtils.loadLayoutAnimation calls for the bottom-up grid animation receive it too. Everything around those calls already uses standard names, such as getResources(), setOrientation and setLayoutAnimation, so B() stands out as the only odd piece here.

B() is unclear on its own, but the call sites show what it is. Each one needs an Activity-grade context that carries a theme, because getTheme() is invoked on it and views are built from it. The sibling fragments are getting the same cleanup: SerieDetailFragment, SearchFragment and FavouriteFragment swap B() for getActivity(), and also replace U3 with setArguments, M1 with getArguments, q2 with getString and k2 with getResources. That confirms B() corresponds to getActivity(), so here I simply use getActivity() at each of these call sites.

I considered getContext() or requireActivity() instead. SearchFragment already calls getContext() for the font lookup, so getContext() is used elsewhere. Still, the sibling changes consistently use getActivity() wherever B() appeared, and keeping a one-to-one replacement means no change in nullability or exception behaviour. requireActivity() would turn a silent null into an IllegalStateException, which is a behavioural change I don't want mixed into a rename. If the fragment were ever detached when these methods run, the current code would presumably fail the same way it does today. Tightening that belongs in a separate change.

A few edge cases need care. The getColorStateList call with a theme is guarded by Build.VERSION_CODES.M, and the pre-M branch doesn't touch the activity at all, so only the M-and-above path changes. The comment about setChecked running before setOnCheckedChangeListener still holds, because the order of those calls doesn't move. The tablet/phone column split of 8 versus 3 and the single-column carousel grid stay as they are. It's also worth checking whether any other B() calls remain in this file outside the visible regions, so the file ends up consistent.

Beyond this file, the same renames continue across the other fragments. Unshown files may still use U3, M1, q2, k2, A2 or l12. For layout managers, A2 becomes setOrientation, and for fonts l12.g becomes ResourcesCompat.getFont. I should search the project for remaining uses of these names, probably including PlayerBaseFragment's subclasses, so nothing is left half-converted.

For testing, since this is behaviour-preserving, the main goal is that the fragment still compiles and renders the same. A Robolectric or instrumentation test that launches OnDemandFragment in a host activity should check three things. The action bar offset should equal the themed actionBarSize. The filter checkboxes should get the label_inlive_text_color state list. The recycler should get a GridLayoutManager with 3 or 8 columns depending on DeviceUtils.isTablet(), or 1 column with a CarouselAdapter when showCarousels runs.